The shared room managers and listener interfaces have had their methods renamed, and the member menu listener now has a somewhat different set of callbacks. The program room fragment still calls and overrides the old names, so it no longer builds. It should be brought in line with the current APIs and behave exactly as before. Room type 8 still turns gift playback off, the rank stays hidden, and a rank click in the member menu still opens the PK rank battle. Closing the menu still hides the act popup, and the end-of-video path still shows loading and refreshes.

The fragment is a thin layer over shared managers and listeners. It toggles gift playback by room type, hides the rank, pauses the room info manager and wraps the member menu listener. It also overrides the end-of-video handler on the room end player manager, dismisses the paster when the room owner changes, and builds a chat click listener for its chat view manager. Every one of these goes through a method on another type, and those methods now have different names. Because of that, the fragment fails to compile, either on the calls or on the @Override annotations.

Most of the work is a one-to-one rename. setPlayEnabled becomes setEnabled on the gift player manager, in both places it appears. setRankHidden becomes setHidden, and the prog room info manager's onPause becomes pause. On the room end player manager, onVideoEnd becomes onVideoHidden, and the recommend listener's visibility call becomes onRecommendVisible. The base class's chat click listener factory is now getChatClickListener. I have to rename the override, the super call inside it and the call in createChatViewManager together. The @Override annotation will catch me if I miss the declaration, but not if I leave a stale call that still resolves through some other path, so I check all three.

The member menu wrapper needs more care, because its callback set has changed shape as well as names. isMenuEnabled becomes isAttentionBlocked, and onMenuAction and onMenuClosed become onMenuClick and onMenuDismiss. The PK mic callback becomes onRankClick and must still route to updatePkRankBattle and not to the wrapped listener. The user click becomes onOpenHomePage. There is now a medal wall callback taking a user id, and two report callbacks, onReportUser and onReportActor. I forward each to the same-named method on the wrapped listener so the meaning follows the name rather than my guess about which old report callback maps to which new one. In onMenuDismiss the order stays the same: the wrapped listener runs first and the act popup is hidden afterwards. The existing comment depends on that order.

One call is not obviously a pure rename. The owner message handler used dismissPaster, and the paster manager now offers resetLayoutSelection. I still need to look at the paster manager to confirm that this is the equivalent effect on an actor switch, not a different operation that happens to share the slot.

I could add shims or default methods on the shared types that keep the old names alive. The sibling push and horizontal fragments are being moved to the new names too, so keeping aliases would just leave two vocabularies side by side. Renaming the call sites directly keeps every fragment on one API.

For testing, compiling is the first gate. Behaviourally, I want to pin several things down. Room type 8 disables gift playback and any other type enables it. The rank is hidden on setup. A rank click in the member menu triggers updatePkRankBattle with that user id. Dismissing the menu calls the wrapped listener before the act popup is hidden. The video-hidden path shows the loading state, sets recommendations invisible and schedules the round room refresh. And the chat view manager receives the chained click listener that is built on top of the base one.